The side drawer offers only Discover, TV and Catch-ups. The app also has a slot-machine TV guide and a Replay screen, but users cannot reach them from the drawer. The drawer should list, in order, Discover, TV, TV guide, Replay and Catch-ups. Each entry should open its screen with its content loaded and its title in the action bar. Moving between sections should behave as it does today: opening a section from another section replaces that section and keeps home underneath. These screens matter because they are how people find today's schedule and catch up on past programmes.

DrawerTest currently reads the drawer's entry titles from R.id.drawerEntries and expects exactly "Discover", "TV", "Catch-ups". It opens TV from home and checks the live programme text and the action-bar title. It then opens Catch-ups from TV and asserts that TV is finishing. The guide and replay activities, SlotMachineGuideActivity and ReplayTabsActivity, have no drawer entry, so no user path leads to them. Adding the entries is mostly wiring in the drawer code elsewhere. This test file has to pin the new order and prove that each entry reaches a working screen.

I'll extend the existing navigation test rather than write a separate one. The expected list becomes "Discover", "TV", "TV guide", "Replay", "Catch-ups". From home I open "TV guide" and check that "Evening news" appears in flContent. I open "Replay" and check for "Detectives" and the "Replay" action-bar title. The guide's own title, "TV guide", is checked in the dedicated guide test, so I won't duplicate it here. For the replace-not-stack rule, I'll open Catch-ups from the replay screen instead of from TV. The rule must hold for the new sections too, not just TV. I'll add assertFalse(home.isFinishing()) so the comment's claim that home stays underneath is actually checked, not just implied.

The new guide and replay tests reuse the helpers here: logIn, settle, texts, find. The slot-machine guide needs one more helper. Its columns probably keep hidden views, such as action buttons set to GONE for programmes without an action, and non-visible rows. So a plain text search could land on an invisible view whose click does nothing useful. I'll add a public static findShown(view, text). It stops at any view whose visibility isn't VISIBLE, matches a TextView whose text content-equals the string, and otherwise recurses through ViewGroup children. Pruning at the parent means a visible child under a hidden parent is skipped too, which is the point. I'm leaving the existing find alone because other tests already depend on it. Changing it could break tests that rely on matching hidden views.

One edge case is that texts() still collects text from hidden views. So the content assertions here prove the data is bound, not that it is on screen. That's acceptable for the drawer test, since the per-screen tests cover clicks. Another is that the backend data must carry "Evening news" and "Detectives" for today; the guide test leans on the same fixture.

What the drawer test should pin down: the exact entry order, each new entry starting the right activity class with real content, the Replay title, and that navigating away from a section finishes it while home survives.